The points-exchange screens need to show presents from the web service: recommended presents in a grid, a per-supplier list, and an exchange form. At present the present entity has no way to be filled from the service's XML response. That response arrives as a list of name/value pairs, one per attribute. Each present record should become a populated entity, with names matched regardless of case. Fields the response omits should keep their empty-string default so the adapters and exchange screen never see null.

IntegralEntity already holds one present, with each field starting as "" rather than null, and it has setters for gridBrandUrl, gridImgUrl, gridName, presentId, ruleId, presentName, points, presentCont, presentUrl, ruleDesc, presentPrice, changeSrcName, unit, supplierCode and supplierName. Nothing turns a service record into one of these. The new IntegralActivity and IntegralChangActivity depend on populated entities: the exchange screen reads getPresentName, getPoints, getUnit, getSupplierName and getPresentId. So each call site would otherwise have to map attributes by hand.

I am adding a static factory, getIntegralEntity, that takes the parsed record as a List<String[]> of {name, value} pairs. It compares each name with equalsIgnoreCase against the field names and calls the matching setter. Unknown names are skipped, so extra attributes from the server do no harm and missing ones keep their "" default. The new IntegralAddressEntity follows the same pattern, so the parsing style stays consistent. I type the parameter as List<String[]> rather than List<?> with a cast, since callers probably already have that shape. That needs the java.util.List import. Reflection or a map lookup would be shorter, but an explicit if/else chain matches the neighbouring entity and keeps the case-insensitive mapping obvious.

Edge cases: a pair array shorter than two elements would throw, and that depends on the XML helper always producing pairs, which still needs a check. A null value would be stored as null, breaking the no-null promise. I should check whether the helper can produce that. Tests should cover case-insensitive matching (for example "PRESENTID"), that unknown names are ignored, that absent fields stay "", and that a later duplicate name overwrites an earlier one.